The base binding layout imports and uses `androidx.lifecycle.v_2` for its lifecycle owner, and no such type exists under that name. The layout should refer to the real `LifecycleOwner` type, both for the public `lifecycleOwner` field and for the owner it looks up from its context. That way it compiles and works with lifecycle-aware code elsewhere.

`BaseBindingLayout` declares `public v_2 lifecycleOwner`. When it looks for an owner, it walks its own context chain: while the context is a `ContextWrapper`, it checks `instanceof v_2`, casts and stops, and otherwise moves on to `getBaseContext()`. If nothing matches, `owner` stays null. The name `v_2` is unclear and does not match the lifecycle API, so the import, the field, the local and the instanceof check and cast all need to use `LifecycleOwner`. Related classes are getting the same treatment: `LifecycleBaseAdapter.bindLifecycleOwner`, `SingleEventLiveData` and `BlockedObserveLiveData`. Keeping this layout consistent with them avoids type mismatches when its field is passed to those APIs.

I am not changing the loop logic. Its order stays the same: it stops at the first context that is not a `ContextWrapper`, and it returns null when no owner is found. The comment above the loop still says "v_2", and that probably should be reworded too. Callers that assign or read `lifecycleOwner` need a look to confirm they now compile against `LifecycleOwner`. A test should pin down two cases. First, a layout inflated with a `ContextWrapper` around an activity finds that activity as the owner. Second, a plain context with no owner leaves the owner null.